Several coroutine bodies, among them PresetsPurchaseResultEffect, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read and import it only for that. This dead code adds clutter and warnings, and it suggests these bodies can suspend. The unused local and its import should go, with behaviour unchanged.

In PresetsPurchaseResultEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure(obj), reads resultState and branches on the purchase result. Nothing returns the local or compares against it, so this body never suspends. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The same pattern, with the local usually named coroutineSingletons, appears in KeepScreenOnCoroutine, SettingsPurchaseResultEffect, SyncColorCoroutine, CheckPermissionCoroutine, ScreenLaunchJob and InterstitialTimerJob, so I am cleaning them together.

I delete the local and the import and leave the rest of each body as it is. The obvious alternative is to keep the marker because the code looks like a state machine. That would keep a misleading hint, since none of these bodies ever returns it. Reading a static field has no side effects, so there is no behavioural edge case. A compile check is enough. Existing tests of the purchase-result branches should still pass, including the null result that changes nothing.